The departure screen's display arrays have misleading names: zoneValues, arrivalTimesTemp, dateValues, beltValues and gateValues actually hold time, flight number, destination, airline and status. That makes the list, search and detail-dialog code hard to read and easy to misuse. They should be named for what they hold.

Right now the departure item click listener fills rowFields from departure.zoneValues, arrivalTimesTemp, dateValues, beltValues and gateValues. The search watcher copies times, flightNos, destinations, airlines and statuses into those same arrays in that order. So the dialog's "Flight" line really comes from arrivalTimesTemp and its "To" line from dateValues. Nothing is broken, but the names lie about the contents. The arrival side is being renamed the same way, to listTimes, listFlightNumbers and so on.

I'm going with listTimes, listFlightNos, listDestinations, listAirlines and listStatuses. The list prefix keeps them apart from the full times, flightNos and other source arrays the search filters from. Every use has to move together: the declarations and the one-element "-" reset in departure, the adapter's text and status-colour checks, the search watcher's fill loop and time-pattern scan, and this listener. The rename shouldn't change behaviour, so what's worth checking is that the dialog and the row still show the same fields in the same positions as before.